In the project chat screen, the result handler tells the picked-local-image result and the map-location result apart by the bare numbers 3 and 1. Those numbers have to match whatever the launching code uses, so they can silently drift. The handler should match results against the same shared request-code definitions used elsewhere for chat.

The result handler in ActivityProjectChat branches on requestCode. One branch compares against the literal 3 and then reads data.getData() for a selected image. Another compares against the literal 1 and then reads latitude, longitude and address extras. If whoever starts those activities uses different values, or later changes them, the results fall through and get ignored without any error. ChatUtils already defines REQUEST_CODE_LOCAL and REQUEST_CODE_MAP, and the chat pickers probably launch with these. Comparing against them ties both ends to one definition, which is better than adding new constants just for this activity.

I still need to confirm that those constants equal 3 and 1. If they do not, this also changes which results get handled. I also need to check that the places that start these activities use the same constants. The body of each branch stays as it is. A test should fire onActivityResult with each ChatUtils code and check that the image path and the location path run.